When the photo gallery grid opens, the branding analytics sent for the starting orientation go out before the gallery model has been read from the intent. At that point the section and gallery ids are still empty, so the first event cannot be tied to a gallery. The first orientation event should carry the same ids as later ones.

In onCreate, _initialConfig is read from the resources and, if it is not null, passed to onConfigurationChanged. The comment there says this is done so branding and its analytics apply for the starting orientation. That call happens before the intent extras are unpacked into _galleryModel, _sectionId, _galleryId and _resourceHref. Whatever the handler reports therefore sees those fields still unset, probably null. The fix is to call it only once the model has been read. I could instead pass the ids into the handler or read them lazily inside it. Moving the block just after _resourceHref is assigned and before the getGallery request is simpler and keeps the handler's signature as it is.

It still has to run before the gallery request. _adapter stays null at that point, so only branding takes effect and the grid logic in the handler is skipped. I'll update the comment to say the gallery id is already read. A test should start the activity with a gallery model in the extras and check that the first branding analytics event carries the real galleryId and sectionId, not null.